Each call to loadData on the comparison segment statistics view model attaches another observer to the repository's comparison player data. Later emissions then run the load several times, once per past call, doing duplicate work and possibly emitting stale or repeated results. Each new load should replace the previous subscription, so that every emission triggers exactly one load.

At the moment, loadData(owner, mode, isSchedule, typeBattles) sets the result to loading and then calls comparisonRepository.getComparisonPlayer().observe(owner, ...) with a fresh anonymous Observer every time. Nothing removes the old observers while the owner stays alive. Repeated calls, for example when the mode or battle type changes, stack observers on the same LiveData. Each emission then runs onChanged several times, each reassigning comparisonPlayerModel and calling the private loadData(), so the load runs once per stacked observer.

I'll keep a reference to the current observer in a nullable field. Before observing, I detach the old observer with removeObserver, then store the new one. Re-observing with the same instance would fail, because the anonymous object is new each time. removeObservers(owner) would also clear unrelated observers tied to that owner. On the first call the field is null, so nothing is removed.

A test should call loadData twice on the same owner, post one model, and check that the private load runs once.